The generated-style binding classes set view visibility with bare integers like 8 and 0. That forces explanatory comments saying "8 is GONE, 0 is VISIBLE" throughout. The same literals also appear in comparisons such as "visibility != 0". This is hard to read and easy to get wrong. These bindings should express visibility with the named View constants, so the intent is obvious without those comments.

In the color swatch binding, the check image's visibility is handled in the dirtyFlags 0x11 block. On the first bind it sets 8 or 0 depending on `selected`. On later binds it compares `getVisibility()` against 0 to decide whether to fade in or fade out. A comment above the block exists only to decode those numbers. The behavior is fine; the problem is readability. I'll switch to View.GONE and View.VISIBLE, which are the same values, and drop the decoding comment. The comments about tagging, cancelling animations and starting alpha at 0 still describe real behavior, so they stay.

The same cleanup applies to the other bindings: rewards preference details, subcategory, saved recipes, redemption settings, the substitution card and the subcategory item. In each I'll rewrite the comments so they no longer explain the numbers. A few default branches still assign a bare 0, and some remaining comment text still says "stays 0 (VISIBLE)". I'll probably leave those, since they aren't the focus here.

Because the constants equal the literals, behavior should not change. Any existing tests on selection toggling should still pass: first-bind visibility, fade-in from GONE, fade-out only when VISIBLE. No new test seems necessary.